The upgrade task's methods that return the equipment to upgrade, and that check whether a given piece of equipment is marked, iterate the raw targetEquipment field directly. This skips whatever the accessor provides, such as lazy loading or defaulting, so they can see stale or missing associations. They should read it the same way other callers do.

In VlSulSoftwareUpgradeTask, two loops walk targetEquipment directly: the one that collects SUs and RBs from associations flagged for upgrade, and the one that decides whether a base station is marked by finding the first association whose entity has the same id. Everything else probably goes through getTargetEquipment(). I still need to look at that getter, but if it initializes the collection, loads it on demand, or returns a non-null default, then touching the field directly can hand these loops a null or an unpopulated collection. The result is a NullPointerException or an answer that looks like nothing is marked.

The fix is to make both loops call getTargetEquipment() and keep their bodies exactly as they are. I prefer that to initializing the field eagerly, because the accessor is the single place that decides how the collection is loaded. A test should build a task whose associations are reachable only through the getter. It should then check that the flagged SUs and RBs come back, and that a matching base station id is reported as marked.